Several older screens have no tests guarding the behaviour people rely on. On the home-cleaning screen, tapping an appliance twice should show a single badge reading its count, and the cart's plus and minus buttons should move that row's price. A long press on a record in RevisionListActivity should ask "确定删除这条信息吗？" without also opening the record. A second search in SearchEstateActivity should replace the list rather than add to it. AddFamilyActivity should show both its pages, scan and enter-number. These need regression tests so breakage is caught.

These four behaviours sit on older screens that the screen tests in this class do not cover yet. Each is the kind of thing that breaks quietly: a duplicated badge, a long press that also acts as a click, a result list that grows with every search, a pager that renders one page. I only need to extend the existing test class, reusing its helpers (logIn, waitForReplies, titles, tapTile, tap, tapAt, waitFor). If a test fails against the current screens, the screen is what needs fixing, and I will check each one as it runs.

For CleanHouseActivity I log in with config, wait until the grid adapter holds four tiles and the address field has text, then tap the third tile (洗衣机清洗, ¥100) twice. Checking only a count text would not catch a second badge stacked on the tile. So I walk the tile's view tree and collect the text of every BadgeView that is shown, and expect exactly "[2]". Then I open the cart by tapping the total, take the first row of lv_cleanhouse in the latest dialog, and tap tv_clean_add and tv_clean_splus through the dialog's window. The row cost should read "¥300.00" and then "¥200.00". That shows the row's count and price stay tied together in both directions.

For RevisionListActivity the risk is a long press that also triggers the row's click. Calling performLongClick would never show that, because no click would follow it. I therefore send a real ACTION_DOWN to the decor view at the centre of the first row, idle the main looper for the long-press timeout plus 100 ms, then send ACTION_UP at the same spot. Before that I drain every started activity already queued, so that the final assertNull on getNextStartedActivity checks only what the gesture caused. The dialog message must be "确定删除这条信息吗？".

For SearchEstateActivity I drive the search the way the keyboard does, through onEditorAction with IME_ACTION_SEARCH. A single search proves little. I search "阳光" and wait for exactly one row, then search "翠湖", wait for the replies, and expect the titles to be only "[翠湖苑]". If the adapter appends instead of replacing, the earlier community would still appear. This relies on the stubbed replies returning one community per term, which I still need to confirm against the test fixtures.

For AddFamilyActivity I look up viewpager_add_family, idle the looper, and expect two child views, the scan page and the enter-number page. Counting children rather than adapter items checks that the pages are actually laid out, not just declared. Both should load with the pager's usual off-screen limit, but that is worth checking if the count comes out as one.

The new tests need these imports: assertNull, SystemClock, MotionEvent, ViewConfiguration, EditorInfo, ViewPager, BadgeView, SearchEstateActivity and AddFamilyActivity. The badge-collecting helper stays private to this class next to the test that uses it. Nothing outside the test file changes.